When I flip one card, then press New Game, the next card I flip on the fresh board is treated as the second card of a pair. It gets compared against a card from the previous game. A new game should start with no card open, so the board plays cleanly from the first flip.

The reset routine around line 188 clears isRunning, m_nTime and score and refreshes tvScore. It does not touch firstI, firstJ or firstImageRes. Those fields probably hold the card that is currently face up and waiting for its partner. If a player leaves one card open and starts a new game, that stale selection survives. The first flip on the new board then gets matched against a position and image from the old deal. So the fix is to reset all three to -1 at the same point where score and time are reset. I'm assuming -1 is the "nothing selected" sentinel, since firstImageRes is declared with that value.

While I'm here, I'm making isRunning and m_nTime volatile. They appear to be read and written from the Timer task as well as the UI thread. The test should cover this: make a pair, open a single card, press New Game, and check that score is 0, cards show card_back, and the whole fresh board can still be played through.